The generated binding classes, PagerBinding among them, extend an opaque base class with unclear short names such as q_2 and e_2. They override one-letter methods (c, h, j, m, u) and call o(). Readers cannot tell which data binding callback each method is. The classes also do not line up with the androidx data binding API the app otherwise uses. The bindings should extend and override the real ViewDataBinding API, with its standard names and signatures, and keep their current behaviour. They should then read clearly and build against the library.

Today PagerBinding extends q_2 and takes an e_2 component, passing (0, root, bindingComponent) to super. Its overrides have one-letter names. From their bodies, c() only zeroes mDirtyFlags, h() reports whether the flags are non-zero, and j() sets them to 1 and then calls o(). m() always returns false, and u() accepts any id and returns true. These plainly match executeBindings, hasPendingBindings, invalidateAll (with requestRebind), onFieldChange and setVariable. So I map each one by what it does and leave the bodies alone.

Two signatures change shape, not just name. The ViewDataBinding constructor takes the component first, then the root, then the local field count. The 0 moves to the last position. onFieldChange puts the observed object before fieldId, so I swap those two parameters. The body ignores all of them and returns false, so the swap cannot change behaviour here. The constructor swap matters more: the count of 0 must stay the count, not end up as the component. Some comments still mention h() and c(). I leave them for now, since they describe the same methods. A later pass could update the wording.

The same mapping has to be applied to every binding in the package, so the names stay consistent. That includes TitleBinding, ComposeFrameBinding, MulticardRefundBinding, SearchConnectionsBinding and its base. Some of them also need the lifecycle imports (LiveData, MediatorLiveData) renamed. A test should pin down the following:
- A freshly constructed binding reports no pending bindings.
- invalidateAll makes hasPendingBindings true.
- executeBindings clears it again.
- setVariable returns true for any id.
- onFieldChange returns false.